Call sites that build modal dialogs use inconsistent method names for the same thing: setMessage, setMessageRes and setDescriptionText for body text, and several variants for button labels and click handlers. The report-buddy dialog should use the same builder vocabulary as every other dialog, so the builder has one clear API.

The report dialog in MyBuddyViewModel currently sets its body with setMessage, passing a formatted string that includes the buddy's name. It attaches the report action with setOnPositive. The builder now exposes setDescription, with a String overload and a @StringRes overload, plus setPositiveAction taking a Runnable. So I rename those two calls. The formatted text comes from ResourcesUtil.getFormattedString, which probably returns a String, so the String overload applies. The Kotlin lambda should convert to the Runnable. setPositiveButton, setNegativeButton and setTitle keep their names.

Behaviour should not change. Only the positive button submits a report through onReportConfirmed, and cancel does nothing. The actions are transient, so they are not serialized with the builder, the same as before this rename. The same renames apply in the other view models that use the old names. Afterwards I need to check that no caller still uses the old names. A test should confirm that the report dialog's description contains the buddy's name and that only the positive action calls onReportConfirmed.